In the WangMeng plan list, a row whose plan item is missing still shows the title and status icon left over from the recycled view it reuses. Such a row should show the placeholder as its title and no status icon, so stale data from another plan never appears.

In the adapter's getView, the holder comes from a recycled view through getTag when one is available. When getItem(position) returns null, the code logs the error and sets costNum, clickNum and acpNum to noDataStr. It leaves holder.title and holder.statusImage alone. Because the view may be recycled, those two widgets keep whatever an earlier plan set on them, so the row mixes one plan's name and status with placeholder numbers.

The fix is to reset both in the null branch. I set the title to noDataStr, matching the numeric fields. I hide the status image with View.GONE rather than picking an icon, because no status is known. That means the non-null path needs a look: if it does not set statusImage back to visible, a hidden icon would stay hidden on reuse. A test should recycle a row from a real plan into a null item and check the title and icon. It should then recycle that row back to a real plan and check the icon shows again.